Several list screens bind their rows through the shared item view holder using helper calls with an unexplained "2" suffix: setText2, setVisibility2 and setTextColor2. These include my need list, company need search, company needs, my company services and my appointments. The suffix suggests a second or alternative version, so every adapter author has to wonder which variant to use. The call sites should use the plain setText, setVisibility and setTextColor names. Every row must look exactly as it does today: the same text, the same visibility for each status combination, and the same colours.

In the need list adapter, bindItem fills each row through the view holder's suffixed helpers. It sets the service title, a contact line and the type label. The contact line is the contact name, then the mobile and fixed phone run through StringUtils.orDash, joined by four spaces. It then sets the review status text ("未审核", "通过", "拒绝") and toggles checkDetailId, publishedHintId and rejectHintId depending on whether getIschecked() is 0, 1 or 2. After that, the release block sets the release status text and the release and off-shelf buttons for getIs_release() values 0, 1 and 2. It sets publishedHintId a second time, so the release state wins for that hint. Finally it sets the release time and check time through DateUtils2 and the check remark directly, and for the type label it also applies a colour and background directly on the TextView.

The problem is naming, not logic. The "2" suffix carries no meaning a reader can recover from the call site. The same suffixed calls appear in the other adapters that share this holder: the search and company need lists, the company service list (which also uses setTextColor2 with a context) and the appointment list. Leaving the suffix in one adapter while renaming it elsewhere would leave the codebase split, so I am doing every call site in one pass.

I am keeping this a straight rename rather than also reshaping the logic the code invites me to touch. Two things are tempting. One is the duplicated publishedHintId assignment across the two status blocks. The other is the repeated empty-phone check in the company need adapter. Changing either would alter what users see for some status combinations, or at least risk it. Mixing that into a mechanical rename would make the result hard to check. The argument order stays as it is: id first, then value, and for colour a colour id plus a context. So each call maps one-to-one. The typeTextView lookup through findView and the direct setTextColor and setBackground calls on it stay as they are, and so does loadImage in the other adapters.

I still need to look at ItemViewHolder itself. I need to confirm that setText, setVisibility and setTextColor exist with the same signatures, and that they behave the same as the suffixed versions. Null handling matters in particular. Values such as getService_title(), getCheck_remark() and getType() are passed through without nullToEmpty here. If the unsuffixed setText treated null differently, rows with missing data would change. The same goes for setTextColor: it should resolve the colour id with the given context the same way.

Beyond the files I am editing, other adapters probably call the suffixed helpers too. I will search the whole project for setText2, setVisibility2 and setTextColor2 so that nothing still depends on the old names. Once nothing does, the suffixed methods could be removed from the holder. Whether to remove them now or keep them briefly is a call to make after that search.

A test should pin the rendered state of a row for each ischecked and is_release combination. It should check the status texts and the visibility of checkDetailId, publishedHintId, rejectHintId, releaseButtonId and offShelfButtonId. It should include the case where release state overrides the published hint set by the review block. It should also cover the contact line with empty phones showing dashes, the reply and unreplied branches in the company service list with their colours and hidden time labels, and the call button hidden only when both numbers are empty.